The transfer-to-bank-card screen does not behave correctly end to end. The bank picker stays short of its full list. Typing a card number takes the lookups in the wrong order, so the bank name is not reliably filled in. A card that was paid before does not bring back its earlier payee details. Users should be able to enter a card, see the bank recognised, pick a region, pay with the fee shown, and on the next transfer to the same card find the payee name and branch already filled in. A regression test should cover this whole flow.

At present, `TransferToBankCardActivity` builds `bankAdapter` over `bankList` and calls `BankListLoader.loadBanks(this, "1", "1", bankList, null, ...)`. I suspect the list and the null are in each other's places, so the loaded banks never reach the list the adapter shows. I want to look at the loader's signature to confirm. Putting `null, bankList` in that order should make the picker fill up. The test can then wait for `bankAdapter.getCount() == 12` before it goes on.

The card-number lookup chain is crossed as well. `BankCardSegmentCallback` sends three failure paths to `loadBranchBanks(cardNo)`: server failure, no `<row>`, and a parse exception. `BankCardListCallback`, after finding no matching draw card, sends the flow to `loadBankInfo(bankCode)`. The intended order is different. A failed segment lookup should go to the card-bin lookup, `loadBankInfo`. Finding no saved draw card should go to `loadBranchBanks`, which brings back past payees of that card. With the order crossed, a new card never gets its bank name from the bin lookup, and a card paid before never reaches its payee history. I will swap the two calls and fix the comments so they describe the new order. The comment saying a network error only clears the bank info stays as it is.

I prefer swapping the call targets over reworking the callbacks. The structure of each callback already fits: the segment callback is a first attempt with a fallback, and the list callback already has a fall-through. Only the destinations are wrong, so the smallest fix is the right one here.

For the test I want the whole flow in one place. It opens the transfer screen and waits for max amount, limit and bank count. It types "6221030000007777" and moves focus away, then expects "中国银行" in `bankNameView`. It fills payee, region, branch, amount "30" and memo. On the order screen it checks the fee is "1.00", then pays and waits for the balance to reach 6900. A new `CardsSetup.lastOrder` helper should read the newest order from server state under its lock, so I can check that name/area/city/branch arrive as "王小明/江苏省/苏州市/观前支行".

The second half logs in again and types the same card. It expects the payee name to be filled in, and "观前支行" back in `phoneEdit`. The branch is typed into the field with id `phone_input_view`. The name and the use of that field do not match, and I leave that question open. Picking a region goes through a popup list, so a small `pickRegion` helper clicks the anchor. It then finds `R.id.listview` in Robolectric's latest popup window and performs an item click at the given position.